The sub-department product list screen is missing two basics. Its toolbar has no visible back arrow, even though tapping the navigation area is already meant to go back. The sort label at the top shows no sort name and does nothing when tapped. Users need a visible back control, with a proper accessibility description, so they can leave the screen. The label should show the default "relevance" sort, and tapping it should open the sorting choices so the list can be re-sorted.

In onCreate the toolbar title is set from EXTRA_CATEGORY_NAME and a navigation click listener (ClickRouter with code 15) is attached. No navigation icon is ever set, so the toolbar has nothing to tap and nothing for TalkBack to read. I'll set the green back drawable and give it the "back" string as its content description, keeping the existing listener. The sortTitle view has no text and no click handler, although the activity already imports SortTypeObserver2, which probably already applies a chosen sort to the list.

For the label's starting text I'll use SortType.RELEVANCE.strRes. I'm assuming relevance is the default sort in ProductListParams, and that still needs checking so the label doesn't disagree with the actual order. On tap I'll add SortingDialogFragment over android.R.id.content and put it on the back stack, so the system back button closes it before leaving the activity. I'm not building a new picker, because that fragment presumably already writes the selection into the shared sortType state. I need to confirm that it uses the same view model scope as this activity.

Edge cases. A quick double tap would stack two fragments; a tag check could stop that later. After rotation, the fragment is restored by the manager, while the label resets to relevance until the observer runs again. A test should check three things. The toolbar has a navigation icon with the "back" description. The label starts on the relevance text. Tapping it puts the sorting fragment on the back stack, and pressing back removes it.